The shared feed-state model and the flow type that stores use to feed embedded screens are being consolidated. The space-details feed middleware still builds the old loaded-feed shape and imports the flow type from its old location, so it no longer fits the shared model. It needs to emit the same feed state that the pinned-feed middleware emits, with its current behaviour unchanged.

Right now SolroBexMiddleware takes the SolroBexFlow alias from app.core.fn. When the selected tab has items, it emits FeedState.Loaded with feedType, feedItems, data, loadingState and hasNativeSearch. When the selected tab has no items and the paging state is SimpleLoadingState.Loading, it emits FeedState.Loading with feedType. The shared model now has a single data variant. Its fields are key, block, loadingState, loadingMoreState and hasLoadMore, and PinnedSolroBexInputMiddleware is moving to it as well. The alias now lives in app.flow, so I repoint the import. I also map the fields across instead of keeping a private wrapper, so both middlewares report feeds the same way.

The mapping needs care. The tab-to-string `when` becomes key unchanged, and a null tab still gives "". The feed items become block. pagingData2, the refresh or paging state, becomes loadingState. loadingState2 becomes loadingMoreState. The old hasNativeSearch condition moves to hasLoadMore as it stands: the selected tab must be enabled and must be PostList, Feed, ArticleList or EventList. I should still check that this condition means "has load more" to the consumers. The precedence stays the same: a tab with items stays in the data state while more pages load. The Loading branch only renames feedType to key. The other users of the old import and the old Loaded shape probably need the same update.

A test should pin down a few things. For a tab with items, the middleware should emit the data state with the right key, the items, pagingData2 as loadingState and loadingState2 as loadingMoreState. hasLoadMore should be true only for an enabled tab of the four listed kinds. An empty list during Loading should still give the loading state with the tab's key.